The ZipMD5Entity class has confusing names. The MD5-parsing helper is misspelled as "parase", and the local for the "eval" directory in addResourcePath is a vague "file1". These should read correctly, as part of a wider cleanup of misspelled and unclear names across the SDK, with no change in behaviour.

The constructor of ZipMD5Entity passes the stored MD5 string to a private helper spelled paraseMD5. That helper returns early when the string is empty and otherwise parses it inside a try block. In addResourcePath, the File built from sdCardPath plus "/eval/" is held in file1, and its listFiles() result is then walked. Nothing is broken. The names just make the code harder to read and search. The same pass renames checkMD5IsSame2 in ZipMD5Manager, getNativeZipResPath2 in BaseSingEngine, and the instace field in UploadLoggerLightUtils.

I am renaming the helper to parseMD5 and the local to evalDir. The path expression, the null check on childFiles and the loop stay exactly as they are. Because the helper is private, the only call site is the constructor, and no callers outside the class need updating. Since behaviour must stay the same, a test only needs to confirm that the class still compiles and that an entity built from an empty string or a valid MD5 string behaves as before.